The approved-leave and pending-leave tabs of the cancel-leave screen can fail if the screen is rotated or left while their lists are still loading. The loading work finishes on a background thread and posts its results back to the list. If the tab's fragment has already gone by then, filling the list or showing an error or status toast uses an activity that is no longer there. The list should still be filled, and messages should still show, when answers arrive just before the screen is re-created. Users should not lose the screen over a rotation.

MyLeaveApproved runs on the AsyncTask background thread. Every view change goes through lvApprovedList.post. The posted runnables call getActivity(): once to build the MyReportAdapter, and several times for toasts in the IOException and XmlPullParserException handlers, in ShowMessage, and in the later exception handlers. A posted runnable can run after the fragment has been detached. That happens when the screen is re-created or left while the request is in flight. getActivity() then returns null, and the adapter or Toast.makeText gets a null context. That is the cause.

What the posted code needs is a context that lasts as long as the view it is touching. The list view keeps the context it was inflated with, so lvApprovedList.getContext() is always there when the runnable runs on that list. I'd rather use that than add an isAdded() or getActivity() != null guard before each post. A guard would silently drop the adapter and the message. The test wants the shown list to stay readable after a recreate, so dropping the result is not acceptable. Another option is to capture the activity up front in the task, but that holds the same possibly stale reference. The view's own context is the least code and fits the fact that every update already goes through the view.

The same pattern exists in CancelPendingLeavesTab with lvPendingList: the adapter, two exception toasts, and its message helper. It has to change in the same way or the bug stays on the other tab. I'll also extend the doc comment on each worker method. It should say that posted work takes the list's context and why. That way nobody later swaps getActivity() back in. One edge case: after a recreate, the old list view belongs to the old activity, so the adapter may land on a view that is no longer shown. That is harmless, and presumably the new fragment loads again. I still need to check that the re-created tab does start its own load rather than relying on the old one.

The test should build CancelLeaveTab with an ActivityController. It should wait until both background tasks are queued, run them, then call recreate, and only then select each tab and read its rows. That pins down that nothing crashes when results arrive around a recreate, and that both lists are readable afterward. The existing test name should say it covers recreation too.